The UI task dispatcher does more than UI work. Alongside its UI jobs it flushes and closes stream copy tasks and submits async queue workers. Its catch-all branch also treats any unrecognised task type as an async queue. That ties I/O and queue plumbing to a class meant for UI jobs, and an unexpected type code fails in a confusing way. The dispatcher should handle only its UI tasks, and unknown type codes should do nothing. Stream and queue work must keep behaving as it does today.

Today the switch in UiTaskRunnable's run method has a case 24 for StreamCopyTask. It writes any buffered bytes to the sink if the sink exists and the buffer size is above zero, then closes the sink, then closes the source. Each step has its own try, and any IOException goes to the listener, cast to AsyncTaskQueue, through onError. The first two tries contain an odd `if (false) throw (IOException) null` guard. Its only apparent purpose, going by the comment, is to let the catch compile, because the sink's write and close can throw IOException without declaring it. After that, the default branch casts the target to AsyncTaskQueue, hands the worker to the executor, and, under the queue lock, sets the limit to Integer.MAX_VALUE and calls refresh.

Neither job belongs in a UI runnable. The default branch is the worse of the two: any type value that matches no case gets cast to AsyncTaskQueue. I could keep a thin forwarding case here, but that keeps the coupling. I would rather remove both branches and the AsyncTaskQueue, StreamCopyTask and IOException imports, so the switch simply ends after the merging-adapter case. With no default left, an unknown type falls through silently. The companion runnable in androidx.activity is being trimmed the same way, losing many of its cases and imports.

Every place that builds a UiTaskRunnable with type 24, or with a type that relied on the default branch, needs a look and has to run that work some other way. Whatever replaces the stream teardown must keep its order: write, close sink, close source. It must also keep the per-step error isolation, so one failure does not skip the later closes. A test should pin that ordering and the isolation. It should check that the queue limit is still raised under the lock after the worker is submitted. It should also check that UiTaskRunnable ignores an unknown type code.